The installments selector screen no longer compiles against the updated design-system components: the top app bar and the main button now take differently named parameters. The screen should build again and keep its current layout, back navigation and button behaviour.

The column composable builds a TopAppBar with the back callback and a TitleComposable as its title, then a MainButton that gets loading, disabled, type and variant arguments. The shared components' parameters were renamed across the codebase. TopAppBar now takes onNavigationClick and content, and MainButton takes isEnabled and variants. The old named arguments here no longer resolve. Other screens are being moved to the same names, so I follow that convention rather than wrapping the old API. I pass onBack and TitleComposable through unchanged, and ButtonType.PRIMARY and MainButtonVariants.LIGHT stay as they are.

The risky part is the flag. The old parameter meant "disabled" and the new one means "enabled". If I only rename it, the expression !state.isButtonEnabled inverts its meaning. That negation needs a careful look before this is final. A test should check that the button is clickable exactly when state.isButtonEnabled is true, that the loading state still shows, and that tapping the navigation icon calls onBack.